The app-start tests cover MainActivity, the privacy consent, the home tab and a linked route, but they stop there. Nothing shows that the served home actually leads anywhere. Nothing shows what happens when someone tries WeChat login on a device without WeChat. I want two more start-to-screen tests. In the first, tapping the home's learning-foundation card (零基础入门) opens the beginner lessons. In the second, choosing WeChat login from the profile tab, on a device without WeChat, tells the user that WeChat is not installed. Both are real user paths and they should not break silently.

The existing AppStartTest launches MainActivity through a `start` helper, either with no link or with a yyp:// link. It then waits for text, as in the translate case that waits for "还没有翻译". The stub server feeds the home its sections, and the catalogue probably includes learning-foundation cards. The first new test waits for "零基础入门" and clicks it. A lesson title, "称呼（二）", should then appear. One catch is that the card may sit under the bottom navigation bar even after scrolling into view. A plain performClick injects a touch at the node's centre, and the bar could take that touch. So I invoke the node's OnClick semantics action directly with performSemanticsAction, which doesn't rely on a touch landing on the card.

For WeChat, the test taps the "我的" tab and then clicks the first clickable node with the text "登录". There may be several "登录" texts, so I filter with hasClickAction and take onFirst. It waits for the login screen's WeChat option, whose text comes from AppStrings. It then scrolls to and taps the control found by content description, which is probably the agreement checkbox. After that it taps the WeChat option and waits for the not-installed message. Under Robolectric the WeChat app isn't present, so the SDK's install check should fail without extra setup. I read the strings through AppStrings.get with their R.string ids rather than hard-coding them, so the test follows the localized text.

This needs new imports: the semantics action, the matchers, onFirst, performScrollTo, the content-description finder, and AppStrings. The tests should pin down two things. The card navigates to real lesson content, and the failed WeChat check produces the user-visible message instead of silence.